The enum integer codes for AppName and AppType in the app description document bindings are written out twice: once on the outer type and again inside its nested Enum class. The table entries repeat them a third time as bare literals. Comments warn readers to keep the copies in step, but nothing enforces it, so a later edit could quietly break code that switches on intValue(). Each code should be defined once and used everywhere else. While in this file, the setter parameters named p0 should get meaningful names, and the redundant null casts in the factory calls should go.

Right now AppName declares INT_VAT_REF_APP = 1 and INT_PRO_RATA_ADJ = 2 as literals. Its nested Enum declares the same two names with the same values. The static initializer then builds the Table with new Enum("vatRefApp", 1) and new Enum("proRataAdj", 2), again as literals. AppType follows the same pattern with INT_INITIAL and INT_MODIFIER. Javadoc comments tell the reader that these must stay equal, on both sides for AppName and on the nested Enum for AppType. That is the weak point: three independent copies of one fact, held together only by prose. If someone adds or renumbers a value in one place, the outer constants stop matching what intValue() returns, and a switch on them takes the wrong branch with no compile error.

I want the nested Enum's static final ints to be the single definition. The outer interface constants can simply alias them, as in INT_VAT_REF_APP = Enum.INT_VAT_REF_APP, and the table entries can pass the named constants instead of 1 and 2. Once that is done, the comments demanding manual synchronization no longer describe anything real, so I drop them. I keep the comment in the AppName static block about codes starting at 1, because it still explains how to add a value.

I could go the other way and define the numbers on the outer interface, with the nested Enum referring outward. But the Enum is the class that actually constructs the instances with those codes, so it is the natural owner. Keeping the values there also leaves the Enum self-contained. The aliases must remain compile-time constants so existing switch statements still compile. A static final int initialized from another constant int expression qualifies, so case labels using the outer names keep working. Access is fine too: the nested constants are package-private, and the interface sits in the same top-level type. There is also no new class-initialization ordering concern. Constant references are inlined, and the interface already triggers Enum initialization through Enum.forString for VAT_REF_APP and friends.

The other two cleanups are cosmetic. The setter and xsetter parameters are named p0, which is unclear. I rename each after the property it sets, such as disclaimer, transId, appName and dateFrom, and use e for set(StringEnumAbstractBase). Parameter names in an interface do not affect callers or implementors. The (XmlOptions)null casts in the Factory methods only matter if passing a bare null would be ambiguous between overloads. The type loader's newInstance, parse and newValidatingXMLInputStream overloads are chosen by the first argument's type, and the third parameter is probably always XmlOptions, so a plain null should resolve the same way. I still need to confirm that the build compiles each call without an ambiguity error, especially the parse overloads for String, File, URL, InputStream, Reader, Node, XMLStreamReader and XMLInputStream.

Nothing outside this file should need editing, since every public name and value stays the same. I should still search for callers that switch on AppName or AppType codes, just to confirm they reference the constants rather than literals.

A test should pin down that AppName.VAT_REF_APP.intValue() equals AppName.INT_VAT_REF_APP, and likewise for PRO_RATA_ADJ, INITIAL and MODIFIER. It should check that forString returns the same instance as forInt for each code, and that a switch over the outer constants compiles and picks the right branch. The test should also confirm that the numeric values are still 1 and 2, so the refactor does not shift anything persisted or compared elsewhere.